A LAN search keeps reporting cameras that have stopped answering. The helper remembers every device any earlier search found, so a camera that was on the network once is still returned after it goes quiet, until someone resets the search state. Callers such as the LAN-online device listing need only the devices that actually answered the current search. A camera that was stopped before a new search must not show up in that search's results, and the reset behaviour should stay as it is.

Today every search reply is put into lanInfos keyed by uid, and getLanSearchInfos hands back all of lanInfos.values(). Only lanSearchReset clears that map. So the result of any search is the union of everything seen since the last reset, and a device that stopped answering is still listed. The status map has the same property for the LAN flag, but the visible complaint is the search result list.

I could clear lanInfos at the start of each search. But the searching flag and searchUntil suggest searches can overlap or run on a schedule, and a clear could empty the list while another caller is still reading it. Instead I'll keep a second concurrent map, lanAnswers, recording System.currentTimeMillis() each time a uid answers. getLanSearchInfos then takes a since argument and returns only infos whose last answer is at or after it. Infos with no recorded answer count as 0, so they are excluded for any positive since. lanSearchReset clears lanAnswers together with lanInfos. Replies are recorded with wall-clock time, so callers should probably pass a wall-clock value taken just before the search they care about. A reply that lands in the same millisecond as since still counts, because the comparison is >=.

Changing the signature breaks the callers. The LAN search path in the API class needs to note the start time of its search and pass it in. I still need to check for any other users. The test should stop a camera, run getLanOnlineDevice again, and assert that the camera's uid is not in the result.